In the cookbook list, the image's top margin and the step text's side padding come out wrong on screens whose density is not a whole number. One dp gets truncated to whole pixels before it is multiplied, so the error grows with each multiple. These spacings should match their dp sizes (35 dp top margin, 18 dp side padding) on every screen density.

Right now the constructor stores `dividerSpacing` as `(int) CommonUtils.dpToPixel(1, context)`, so one dp is cut down to an integer before any use. On a density like 1.5 or 2.625 this loses the fraction. The code then computes `params.topMargin` as `dividerSpacing * 35` and the padding in `mText.setPadding` as `dividerSpacing * 18`, which multiplies the truncation error. At 1.5 density, for example, 35 dp becomes 35 px instead of 52 px. The cast happens too early. The fix is to keep `dividerSpacing` as a float and truncate only when the multiplied result is handed to the layout APIs, which want ints.

I'm keeping the single per-dp field, not calling `dpToPixel(35, ...)` and `dpToPixel(18, ...)` directly. That keeps the change small and matches the existing comment about multiples of one dp. Casting the product still truncates, but that is at most under one pixel. On whole-number densities the result doesn't change. I should check that nothing else in the adapter uses `dividerSpacing` as an int. A test should assert a top margin of 52 and padding of 27 at density 1.5, and unchanged values at density 2.